The alphabet type behind the encodings is called `slj`, a name that says nothing about what it holds. That makes code like the upper-casing path in `PackageUtils` hard to read and review. Give the type a descriptive name and update its users, without changing behavior.

In `PackageUtils`, the upper-case encoding is built lazily. The code reads the alphabet from field `b` of the `sln` encoding. If `d()` reports lower-case letters, it checks with `!alphabet.e()` that the alphabet is not mixed-case, maps each char to upper case, and builds a new alphabet named with the original name plus ".upperCase()". All of this uses the type `slj`, and that name hides what the object is. The new class `EncodingAlphabet` keeps the same public members: the name `a`, the chars `b`, and `d()` and `e()`. So this file only needs the type name changed in the local declaration and in the constructor call. The logic, the message text and the name suffix stay the same.

I am keeping the short member names for now. Renaming them too would affect every caller at once and make this change harder to check. Other users of `slj`, probably including the `sln` field `b` itself, have to move to the new type in the same change so everything still compiles. A test should confirm that upperCase() still produces the upper-cased alphabet with the ".upperCase()" name, and still rejects a mixed-case alphabet.